Tapping Air draft on the home screen opens only a placeholder. Officers need a working tool that takes the ship's data and the read drafts and gives the air draft, with hog or sag. It should also give the gap under a span from the charted clearance, its datum and the tide.

ToolDestination routes each AppModule to its screen. Wind already goes to TrueWindView, but airDraft still falls through to Placeholder with the "Air draft" title and glyph. So no matter what the feature package offers, the user lands on an empty screen. The actual work lives in a new AirDraftView composable in feature.airdraft. It takes onBack and a shared AirDraftModel by default, which matches the wind tool's shape. The routing change here is just an import and swapping the placeholder for AirDraftView(onBack). I leave the other placeholders alone.

The screen test should pin down navigation from home. It opens "Air draft", enters ship data and drafts, and checks that the hero shows 37.47 m and "Hogging 0.80 m". It also checks that the span verdict flags a gap below the margin, and that the About sheet opens. The sea animation runs forever, so the clock has to be stepped manually.